The main screen's UI state and theme wrapper carry opaque names: the state interface is qv2, its loading value is ov2.a, its ready variant is pv2 with a field a, and the theme entry point is qg5.a. Anyone reading the main activity's composition, the view model, the splash-screen keep condition or the activity tests has to guess what these mean. The wanted outcome is descriptive names for these types, fields and the theme function, used consistently across all callers and tests, with behaviour unchanged.

Right now the composition lambda reads uiState, casts the value to qv2 and branches. If the value is a pv2, it copies the screen array out of field a and builds the navigator and frame inside qg5.a(false, false, ...). If the value is neither a pv2 nor ov2.a, it opens and closes an empty group and calls oj2.q(). The view model seeds the flow with ov2.a and later sets a pv2 holding the start screen and ActionRoute. IndexedListener keeps the splash visible while the value is identical to ov2.a. None of this logic is wrong. The names just hide what each piece is.

I'm renaming rather than restructuring. qv2 becomes a MainUiState interface, ov2 becomes the MainLoading singleton with an INSTANCE field, pv2 becomes MainReady with a screens field, and qg5.a becomes ThemeKt.AppTheme. The alternative would be rewriting the when-style branching, but that would risk the group keys and the remember slots. The replace-group ids, the changed masks and the `|` evaluation order all stay exactly as they are. The singleton has to stay a single instance because IndexedListener compares by reference with ==. MainReady has to keep array-content equals and hashCode, since the tests compare fresh instances with assertEquals. I'll keep the comment in the else branch matching the new names. While I'm at it, lr4 also gets a descriptive name, SelectionRecognizedLambda.

Every reference has to move together: MainViewModel's field type and its initial and ready values, IndexedListener, the imports and assertions in MainActivityTest, and the call sites of the theme and the selection lambda. The existing MainActivityTest should pin the behaviour. A first launch yields a ready state of InfoRoute then ActionRoute, and a relaunch after acceptance yields RootScreen then ActionRoute. Both pass only if equality still compares array contents.